The panel added to the menu under the equipment title is a class named as if it were a hotbar. In fact it lays out equipment slots, a hero figure and a stat grid. The misleading name makes the menu and tutorial code hard to follow. Its name should match what it shows.

In PirateWarCanvas the menu holder gets an ItemActionPanel for the inventory, then a HotbarPanel built with Strings.equipment, then the item, skill and quest panels. HotbarPanel's own doc describes equipment slots, a hero figure beside them and a stat grid. It also filters owned items by slot type for equipping. Nothing about it is a hotbar. The real quick-slot behaviour lives in QuickSlotPanel, which only borrows HotbarPanel.slotCount. Renaming the class to EquipmentPanel makes the intent readable. A shared name like MenuPanel would not fit, since that is the parent class.

The rename has to be carried to every reference, not just this constructor call. That means the cinitclone and clears dispatch in Static for case 15, the tutorial pointer built from slotPositions, and the QuickSlotPanel loops and bounds that read slotCount. Since slotCount and slotPositions are static and shared, no behaviour should change. A build plus opening the equipment menu and walking the tutorial step that points at slot 1 should confirm the same layout.